The asset details screen has several failure paths that mislead users. The add/edit/delete buttons never appear, even on unlocked, writable devices. A failed save still shows the usual success feedback. A failed delete closes the screen as if the asset were gone. Typing a non-numeric quantity is silently swallowed, and the remaining fields are not applied. The buttons should appear unless the device is read-only or the screen is locked. Save and delete failures should tell the user and keep them on the screen. A bad quantity should produce a clear message and stop the save. The duplicate check should also stop leaking its database cursor.

The fab setup in the create path is plainly broken. The condition is `!DeviceUtils.isReadOnly() && lock_screen`, but both branches call `hideFabs()`, so fabFirst, fabSecond and fabThird stay hidden in every case. The intent is that the fabs are hidden when the device is read-only or the screen is locked, and shown otherwise. I'll flip the condition to that OR and make the else branch set each of the three fabs to VISIBLE. I'll set them explicitly rather than rely on their default layout visibility, since something may already have hidden them.

The save task's failure path in doInBackground only resets `isBusy`. onPostExecute then dismisses the dialog and calls `showBackPressToast()` and whatever follows, so the user gets success-style feedback for a save that never happened. I'll record the failure in a field on the task and check it after dismissing the dialog. On failure it shows "The asset could not be saved..." and returns early. A field on the task instance is enough, because doInBackground and onPostExecute belong to the same task and each save builds a new one. The delete confirmation has the same shape of problem: `finishWithResult(RESULT_OK)` sits after the try/catch, so the screen reports success even when `deleteAsset` throws. I'll move it inside the try, right after the delete. The catch keeps the stack trace and shows "The asset could not be deleted...", so the user stays on the screen with the asset still there.

For quantity, `Integer.parseInt` on non-numeric text currently falls into the generic `catch (Exception ignore)`. That skips `setAsrec_stan` and anything else after it, and the save probably continues with half-filled data. I'll add a NumberFormatException catch before the generic one. It calls `cancelWithMessage` with "The quantity must be a whole number...", focuses `quantityEdit`, and sets `isValid` to false so the save stops. A blank quantity still saves as 1, and the comment should say the catch now stops the save.

In the duplicate-name check, the cursor is never closed. Closing it right after computing `result = cursorSize > 0` is simple, but I still need to confirm that nothing later in that method reads from it. Tests should pin down several cases. The fabs are visible when the device is writable and unlocked, and hidden when it is read-only or locked. A forced save exception shows the message and skips the back-press toast. A failed delete does not finish the activity. Entering "abc" as the quantity blocks the save and focuses the field, while a blank quantity still saves as 1.